The permission code in the camera callback is hard to read and maintain. It calls opaque helpers like a0.a_2.b and sets permissionDialog.c.n, then calls r(). The camera request should be expressed through the standard AndroidX and popup-library APIs, matching the other permission classes, with no change in behavior.

Right now CameraPermissionCallback handles the case where the permission was already asked once. It clears the location flags on PermissionDialog, assigns a CameraPermissionDismissListener to the unclearly named field c.n, and shows the popup with r(). Otherwise it builds a CAMERA array and calls a0.a_2.b(10010, activity, ...). I read these helpers as the popup's dismiss listener, its show call, and ActivityCompat.requestPermissions. Their meanings are only implied by how they are used. The same pattern appears in the Wi-Fi, nearby-device and notification classes, so I'm migrating them together.

I'll use setOnDismissListener, showPopupWindow and ActivityCompat.requestPermissions(activity, perms, 10010). The argument order changes because the request code moves from first to last, so I need to keep 10010 in place, since results are matched on it. I'm keeping the control flow and the PERMISSION_REQUESTED handling exactly as they are. A test should confirm that the dialog path still calls onGranted through the dismiss listener, and that the direct path requests CAMERA with code 10010.